In the workflow navigator, opening the grid display can use the wrong view mode. Building the view for specific task runs overwrites the shared time series view, so later actions, such as the grid display, pick up the task-run mode even when no task run is selected. Each selection should keep its own view mode.

At present the method that builds internalInfosTimeSeriesView sets its view mode to ADDED_BY_SPECIFIC_TASK_RUN and then assigns it to the shared timeSeriesView field. When the grid display opens, it reads timeSeriesView.getViewMode(). So the mode depends on whichever view was built last, not on what is selected now. After task runs have been viewed once, the general view's mode is replaced. I'll store the task-run view in its own infosTimeSeriesView field. The grid display will then choose explicitly: getTimeSeriesViewForSpecificTaskRuns() when taskRunSelection is non-null, otherwise getTimeSeriesView().

I prefer this to resetting the mode on the shared field each time, because the two views carry separate settings such as calculated statistics and the maximum view period. I still need to check that infosTimeSeriesView exists as a field and that getTimeSeriesView() lazily creates timeSeriesView. I also need to look at other readers of timeSeriesView that may have relied on the overwrite. A test should open the grid display with and without a task-run selection, in both orders, and check that each gets the expected view mode.